The card-number confirm listener still uses the old LPSelect static names (selectedCardNumber, cardNumberInput). The rest of the select code is moving to other names, so this listener would no longer line up with them. It should use the new names so it compiles and keeps working as before.

Today the listener checks LPSelect.selectedCardNumber. In busy mode it puts that number into BOCMainView.titleView, clears BaseView.isBusy and cancels the dialog, keeping the selection. Otherwise it fills LPSelect.cardNumberInput, puts the cursor after the last character, cancels the dialog, nulls the selection, and then walks the view's addedViews. The shared state on LPSelect is being renamed to lastValue for the selected value and currentTextField for the target input, and the delete and cancel listeners move to lastValue too. So this listener must follow, or it breaks against the renamed fields.

I'll do a straight rename and change no behaviour. The busy-mode title path, the cursor at lastValue.length(), and clearing after cancel all stay as they are. One thing to note: cancel probably also fires the cancel listener that nulls lastValue. The explicit null here matches the old order either way. A test should check that in busy mode lastValue survives and the title gets it, and that otherwise currentTextField gets the text with the cursor at its end.